The search screen's history chips are read through a separate set of database helpers and a generic record type that stores the search keyword in a field called "version". The code that saves a search and the code that clears all history are moving to the app's shared Room database and its dedicated search-history record. The search screen needs to move with them. Otherwise it reads a different type, or a different database instance, from what the rest of the history code writes. It should keep showing the ten newest searches, newest first, with their keywords as chip text.

Right now, when `AppDatabase.INSTANCE` from `app.db2` is null, `SearchActivity` builds the database through `RoomBuilderFactory.databaseBuilder`. It sets `allowMainThreadQueries` as a property, adds `AppDatabase.MIGRATIONS`, falls back to destructive migration, and stores the result. It then acquires a `PooledQuery` with the argument count first and the SQL second. It looks up the "keyword" and "time" columns through `CursorHelper` and fills `CacheRecord` objects. Each keyword goes into `version`, or stays null when the column is null. Later, the chips set their text from `bean.version`.

The need comes from the neighbouring code. `SearchHistoryLayout` now holds its items as `SearchHistoryBean` with `keyword` and `time`. The delete-all click handler goes through `searchHistoryDao()` and a `SharedSQLiteStatement`. Both use `z.ju.ma.db.AppDatabase` with a lowercase `instance` field. If this activity keeps the old database class and record type, its list no longer matches the layout's item type. It would probably also build a second database object instead of sharing the singleton the others check. The history this activity builds is probably what ends up in the layout's list, so that type has to match.

I'm going straight to Room's own API rather than keeping a wrapper. The other files are already dropping theirs, and those wrappers don't even agree on a package. So: `Room.databaseBuilder`, then `allowMainThreadQueries()` called as a method, then `RoomSQLiteQuery.acquire`, and the top-level `getColumnIndexOrThrow` from `androidx.room.util`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so I need to watch the order. I could hand the query to a DAO method instead. I'm keeping the hand-written cursor loop because it keeps the exact SQL, the `limit 10`, and the `time DESC` ordering exactly as they are, and the existing close-in-finally handling carries over unchanged.

Some behaviour must not drift. The file name stays "jinri.db", and the migration list and destructive fallback stay as they are, so existing history should still open under the same schema rules. A null keyword still becomes a null `keyword`, so its chip shows empty text. A missing column still throws from the index lookup, and the finally block still closes the cursor and releases the pooled query. Every site must read and write the same `instance` field, or two builders could race to create separate objects.

Beyond this file, the history layout, the popup click handler and `PlayActivity` are switching to the same `z.ju.ma.db` database. I still need to search the project for leftover uses of `CacheRecord`, `app.db2.AppDatabase`, `INSTANCE`, and the old helper packages so nothing keeps compiling against the old types.

A test should seed more than ten search-history rows with distinct times and open the search screen. It should check that only the ten newest appear, newest first, and that each chip shows its stored keyword. A row with a null keyword should produce an empty chip. It should also check the shared database: a search recorded through the history layout must appear after the screen is reopened, and clearing all history must leave the list empty on the next load.